The three FriendActionCompanion producer classes (ViewModelFactory, ViewModelStore, CreationExtras) keep their owner in a field and constructor parameter with unclear, dollar-prefixed names (`$this_activityViewModels`, `$receiver`). That hurts readability. They should use a plain, descriptive name for the owner, with behaviour unchanged.

Right now FriendActionCompanion$ViewModelFactory stores its ComponentOwner in a field called `$this_activityViewModels`, set from a constructor parameter named `$receiver`. Its invoke() returns that owner's getDefaultViewModelProviderFactory(). The dollar-prefixed names are unclear and say nothing about what the value is. It is just the component owner the producer reads from. The sibling classes ViewModelStore and CreationExtras use the same pattern, so I want one consistent name across all three, and `owner` fits. I am not changing the fields' types or access, the constructor's type signature, or the super(0) call. Callers pass the argument by position, so they should not notice the rename.

This is a pure rename. The generic `$extrasProducer` field in CreationExtras is out of scope, and I leave it alone. I should probably grep the project for any remaining references to `$this_activityViewModels` so nothing still uses the old field name. A test only needs to confirm that invoke() still returns the owner's default factory, store or extras.